The app's own backend address is hard-coded as a literal in many activities: CarResultActivity, the other recognition screens, and the history and feedback screens. Moving or changing that server means editing every screen and risks missing one. The base URL should be defined once and used everywhere.

Right now CarResultActivity passes a literal base URL string to setHEADER_URL on the shared RetrofitManagers singleton before calling addHistoryLog. The same literal appears in BankCardActivity, IDCardActivity, ShuCaiActivity, CaiPinActivity, ShouXieActivity, FaPiaoActivity and HistoryDataActivity. It also appears twice in FeedActivity, for isOpenAd and user_feedback. Because the string is copied everywhere, there is no single place to change the server. I'll point each call at a constant, MYMAINS_URL, in the existing API class in utils.net, so every activity imports API.

I'm keeping the per-call setHEADER_URL pattern rather than reworking RetrofitManagers to hold a default base URL. The comment in CaiPinActivity says the call changes the base URL on the shared instance, and some other requests probably rely on switching hosts. Removing the calls could send these requests to whatever host was set last. The constant needs the same value and the same trailing slash, because Retrofit requires a base URL that ends with a slash. A quick check should confirm that no literal copies remain and that API.MYMAINS_URL equals the old value.